The two centred-text helpers in the game canvas are named backwards. The one called "small" measures and draws the big font, and the one called "big" measures and draws the small font. Comments inside them admit this. Anyone writing a new screen who picks a helper by its name gets the wrong font and mis-centred text. I want each helper's name to describe the font it actually uses. Every existing screen (menus, level start, level choice, help, credits, press-a-key prompt, ending) must look exactly as it does now, with the same font and the same position.

Right now `drawSmallTextCentered` adds up glyph widths at the big font's size, counting 10 for a character below '0'. It then draws with `drawBigText`. `drawBigTextCentered` adds widths at the small font's size, counting 5 for a character below '0', and draws with `drawSmallText`. The comments in both bodies say so: each one "centres big/small text despite the name". The callers picked whichever name produced the look they wanted. So the main menu, level start, level choice, pause menu, help headers and credits all call the "small" helper but show big text. The blinking "pulsa algun boton" prompt and the "lo conseguiste_ enhorabuena_" line call the "big" helper but show small text.

The bodies work. The fault is only that the names are inverted, and the comments exist only to warn about that. I can fix it in two ways. I could rewrite the bodies so each matches its current name, or I could swap the names on the existing bodies. The amount of work is the same: either way every call site of both helpers has to flip to keep the screens unchanged. I prefer renaming, because the measuring and drawing code, which already agree with each other, stay exactly as they are. The width constants stay with the draw call they were tuned for. Once the names are right, the two warning comments are wrong, so I delete them.

Every caller then has to switch to the other name. That covers the six-entry main menu loop, the level start title and the seconds line, "escoge nivel inicial" and both branches of the level-time line (the one that pads a zero under ten seconds and the one that doesn't), and the five-entry in-game menu loop. It also covers the "ayuda" headers in states 8 and 9 and all nine credit lines. In the other direction, the "pulsa algun boton" prompt and the congratulations line move to `drawSmallTextCentered`. Arguments stay the same: y positions, colour index and the `i==game.menuOption?1:0` highlight. The uncentred `drawBigText` calls on the help screens already use the correct names and stay as they are.

The risk is missing one call site. A missed caller still compiles, because both names still exist, and silently switches font. The wrong width sum then also shifts that line off centre. I need to search the whole file for both names and make sure every use flips exactly once. Doing the two renames in one pass matters, because renaming one first would make the names collide. Other classes might call these public methods. I still need to check that across the project, since any such caller would also need to flip.

Nothing else depends on the names as far as I can tell. The credits scroll offsets, the `(screenWidth-65)/2` anchor on the level-choice screen and the `stateCounter` blink all work independently of which helper is called, as long as each screen keeps its font.

A test should confirm that each state draws pixel-for-pixel the same as before. The lines worth checking most are the mixed ones: the blinking prompt under the bouncing ball and the congratulations line over the faces image, which must stay small, and the menus and credits, which must stay big. I also want a check that each helper's width sum uses the same font it draws with. For a space, that means 10 in `drawBigTextCentered` and 5 in `drawSmallTextCentered`.